The appointment flow test fakes the video step of the release screen. After tapping the video option in the media dialog, it hands the release screen a hand-written result with play id, video id, type and cover values. The video picker screen itself never runs, so the test would still pass if that screen were broken or returned data in a different shape. The test should instead open the picker, let it load the user's uploaded videos, pick one the way a user would, and pass whatever the picker returns back to the release screen.

Right now the test captures the intent that the UpdataVideoDialog fires, then calls receiveResult on the release activity with result code 1000 and an intent stuffed with "PlayId", "videoId", "type" and "Cover". It never launches the activity behind that intent, so the picker's list loading, its click handling and the extras it sets are never checked. The result the release screen receives is the test's own guess at the contract.

I want to open UpdataVideoActivity with the captured intent and drive it. The list only has something in it once a video exists, so first I call Public_Api.getLoadAuth with a fileName of clip.mp4 and wait until its callback reports code 200. I expect that to register an upload with the fake backend, but I still need to confirm that. The picker's UpdataVideoList looks like a banner that wraps a ViewPager as its first child. I wait until that pager has an adapter, because the list loads asynchronously. Robolectric does not lay views out, so the pager would have no children to tap. I measure the banner with exact 1080 by 600 specs and lay it out at those bounds, then tap the first child of the pager. After that I read the resulting code and intent from shadowOf(videos) and forward them through receiveResult. I also take the result code from the picker instead of the test's 1000, rather than copying extras by hand, so the release screen gets exactly what the picker produced.

The id has to be com.example.base.R, because the picker's layout probably lives in the base module. I also need the ViewGroup and ViewPager imports. The steps after this stay as they are: tapping NewRelease_release and confirming ReleaseSuccessDialog now show that the picker's real result is enough for a successful release. If the picker sets no result, the release step should fail and expose it.